The null-argument checks in `UrlHelper`'s `getCacheKey` go through `dwd.c` from package `unnamed`, a helper whose purpose is unclear from its name. Other classes use the same helper. These checks should use the standard, readable Kotlin runtime null-check calls so intent is obvious and consistent across the codebase.

Right now `getCacheKey(String endPointUrl, String... args)` starts with `dwd.c(endPointUrl, "endPointUrl")` and `dwd.c(args, "args")`, then builds the key in a `StringBuilder`. Reading the call sites, `dwd.c` appears to be a parameter null check that takes the value and its name. Nothing about `dwd` or `c` says that, though, and neighbouring classes have the same calls. Some of them even use an `Intrinsics.c` from `unnamed`. I'll switch to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, which states the intent and matches the rest of this cleanup. I prefer that to keeping the helper or writing a local wrapper, because every class then shares one recognisable call.

The key-building logic, including the branch for an empty `args` array, stays as it is. I still need to confirm that the Kotlin stdlib is on the classpath and that nothing else depends on `unnamed.dwd`. A test should check that null `endPointUrl` or null `args` still throws. It should also check that base "h/", endpoint "e" and args "1", "2" still give "h/e/1/2".